When someone is signed in and adds a family member who shares their phone number, the add-user dialog should handle it fully. The one-time code goes to the member already on that phone and can be resent. Once it is entered, the new person is stored locally with the server's id next to the existing member. OK should then close the dialog, and Cancel should close it without adding anyone. These paths need tests so they do not quietly break.

The existing add-user test covers one case: a second profile on a shared cell number ends up locally with the server's id, checked by waiting until getUserProfilesByCell returns two profiles. I need a case where the phone's owner is signed in when the family member is added. Once the name and the same cell number are entered, the dialog should open its otpDialog. I tap resendOtp there, and the code the server issues is keyed to the signed-in member's id, Asha's, not to the new person. I set that code through the static AddUserDialog.otpField, wait for the two profiles, and check that the stored "Ravi" profile id equals the id of the second member the server holds. After that, pressing okButton and letting the looper idle must leave the dialog no longer added.

Cancel needs its own small test: sign in, open the dialog from the menu, press cancelButton, idle, and assert isAdded() is false. I check isAdded() instead of otpDialog visibility because the fragment being detached is what the user sees as "closed". I also need assertFalse imported. Whether the dialog code already dismisses on OK and Cancel still needs a look, and it may need a fix alongside these tests. The waits on server.otp and on the profile count keep the tests independent of background timing.